In NavHostSecondScreenTest, the step that taps the start screen's continue button calls performClick on the view directly. That skips a real touch, so the test does not exercise the button the way a user does. The test should tap it with the project's shared touch helper, as other UI tests probably do.

Today the test finds the continue button by ViewIds.OA_Start_Button_Container_Primary and asserts that it is shown. It then calls performClick(), waits with idle(500), and checks that the NavHostFragment in GenericNavFragment has moved on. performClick() only fires the click listener. It skips the touch pipeline, including dispatch through parent containers and any touch handling the button may rely on. So the test can pass even when a real tap would not navigate, or it may not trigger the same path the app uses. The helper for simulated touches here is probably Garage.touch in oneapp.app.jobs, so I want to route the tap through it and not reach for MotionEvent plumbing by hand.

The change stays small. I import Garage and replace the performClick() call with Garage.touch(continueButton). The isShown assertion, the idle(500) wait and the NavHostFragment assertions stay as they are. The test should still prove that a user-like touch on the shown button leads to the expected navigation. I should check that Garage.touch is synchronous enough for idle(500) to cover the delay, and that it works on this view type.